On the wishlist screen, clearing a row's quantity box or typing something that isn't a number and then tapping plus or minus crashes the app. It should just do nothing. The rows also show the wrong state. A wishlisted product already in the cart shows the wishlist's default quantity, not the quantity in the cart. Because rows are reused while scrolling, a product that isn't in the cart can still read "Added To Cart" or show another product's quantity. Each row should show whether its own product is in the cart, and the right quantity.

Both button listeners in initializeViews read the quantity with Integer.parseInt on holder.qty's text. An empty or non-numeric EditText throws NumberFormatException inside onClick, and nothing catches it. I could treat bad input as 1 or 0, but then the tap could change the cart table based on a number the user never entered. So I'll catch the exception and return before any price math or cart update runs. That way a tap on an unreadable quantity changes neither the text nor the table. The cart adapter has the same two parses and gets the same guard, so both screens behave alike.

The bind step opens the database and queries cart by pid. It only ever sets mTextApaniPrice2 to "Added To Cart" when getCount() is positive and has no else branch. A reused ViewHolder keeps whatever label and quantity the previous row left behind, and the quantity box never reflects the cart. I'll switch to moveToFirst(), which checks for a row and positions the cursor in one step, then read the "qty" column into holder.qty. In the else branch I'll set the label to "Move to Cart" and the quantity to "1". Those are probably the values the wish_row layout starts with, and that's worth confirming against the layout so fresh and reused rows look the same. Cursor and database close in the same order as before.

Tests should cover several cases. Clearing the quantity on a wishlist row and tapping plus and minus should leave the cart table unchanged and not crash. A wishlisted product already in the cart with a quantity above 1 should show that quantity and "Added To Cart". A product not in the cart should show "Move to Cart" and 1, even when its row reuses a view from an in-cart product.